The disk usage check in DFAnalyzer flags a filesystem when usage reaches a hard-coded 80 percent, a number buried in the analyzer. The disk alert threshold should be defined once, with the other alert thresholds, so it is easy to find and change consistently.

Right now the loop over dfDatas compares dfData.getUsed() against the literal 80 with >=. On a match it builds a disk usage report item through RCAReportItemFactoryYC, attaches the counter to the DFData, and adds it to breachedRecords. The literal is the problem. Anyone tuning alerting has to know to look inside this analyzer, and nothing ties it to whatever limits other analyzers use. The project has a Threshold class in com.renvalor.ycrash.util, and it probably already exposes DISK_PERCENTAGE, since no other file changes here. I still need to confirm it exists, is numeric, and equals 80, so behavior stays the same. Otherwise I would add it there rather than keep a private constant in DFAnalyzer, which would just move the magic number.

The comparison should stay >=, so a filesystem at exactly the threshold is still flagged. A test should feed DFData with usage just below, at, and above Threshold.DISK_PERCENTAGE. It should assert that only the at and above entries land in breachedRecords with a report item attached.